The community forum screens are being brought into the app, but nothing in the shared navigation helper opens them. Today a user cannot get from the rest of the app to the board list or to their own posts, into a single board, into a post's detail, to a goods' full discussion, or to the screen for writing a new post on a board or about a goods. The post-writing screens also need the photo gallery. That means asking for the storage or images permission, and the result has to come back to the fragment rather than to its activity.

The navigation utility already holds small static helpers that build an Intent and start an activity, such as the message-detail one that puts "intent_key_uid" and "intent_key_name" extras and calls startActivity. There is also a gallery helper taking an Activity. The forum activities are new: ForumListActivity, ForumModuleDetailActivity, ForumDetailActivity, GoodsAllDiscussActivity and PostForumActivity. Callers, including the test driving the flows, go through NavigationUtil, so each one needs an entry point here that uses the extra keys its activity reads.

Most helpers are one-liners. toForumList takes a boolean that goes into "intent_key_boolean" and switches between all boards and the user's own posts. toForumModule, toForumDetail and toGoodsAllDiscuss each carry one id under "intent_key_forum_id", "intent_key_post_id" and "intent_key_goods_id". For toPostForum I pass a whole Bundle rather than fixed parameters. The same activity hosts PostNewForumFragment, which wants a forum id and name, or EditorFragment, which wants a goods id, name and image. A Bundle lets each caller name its own target without a helper per variant. The cost is that the keys are not checked here, so the fragments' javadoc has to state them.

The gallery overload is the real work. EditorFragment and PostNewForumFragment call toGallery(this, ...) and override onRequestPermissionsResult and onActivityResult. So the Fragment version has to use caller.requestPermissions and caller.startActivityForResult, not the activity's, or the fragment never gets the callbacks. I pick READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. If the permission is missing I request it with the same requestCode and return. The fragment then calls onMediaClick again once the permission is granted. The max count goes in "intent_key_max_choose_count", and EditorFragment passes 6 minus the pictures already chosen. I should still check how GalleryActivity handles a count of zero.

New imports are needed for the forum classes. Build, PackageManager, ActivityCompat, Fragment and Bundle also need imports if the file does not already have them. The test should pin down a few things. Each helper must start the right component with the right extras, which ForumTest's next() checks by class name. With the permission granted (the setup grants READ_MEDIA_IMAGES), tapping media in a post fragment must start GalleryActivity.